Each list fragment's error-view retry button reloads through an inline lambda that exists only inside that fragment. A shared click dispatcher (ClickHandler) cannot run the same retry action from outside. The retry behaviour should be reachable from Java-side code by a stable static entry point, with the button itself behaving exactly as it does today.

Today in ETFFragment the retry button's listener is a lambda that calls loadETF() directly. Nothing outside the fragment can trigger that same action. Other fragments follow the same pattern with their own loaders: loadCurrencies, loadFAQ, loadRules, loadOrders and so on. ClickHandler needs to invoke these retries, and it is probably written in Java or relies on Java-style static calls. So I'm moving each retry body into a companion-object function marked @JvmStatic. It takes the fragment and the clicked view, the same shape as the existing onSettingsCancelClick(dialog, view) used by DialogClickListener2. The button listener then calls onRetryClick(this, it), so both entry points share one body and cannot drift apart.

I'm also marking `type` @JvmField so Java can read the field directly, probably so the dispatcher can tell fragments apart. CurrencyFragment gets the same annotation. The view argument goes unused for now. A test should check that clicking retry, or calling onRetryClick, still runs the loader exactly once.